In the temperature-window check in DeviceStatus, two local variable names mislead readers. The BigDecimal constant 100 is called b1. The sublist of readings is called dataList10, although it holds twelve entries. Please give both clear, accurate names so the min/max scaling logic is easier to follow and review. This is a readability cleanup only, and the method's behaviour must stay exactly the same.

The method returns null unless the current temperature is at least 32 and below 43. It scales temperatures to integer hundredths by going through Float.toString into a BigDecimal and multiplying by a constant named b1. It then seeds both maxTemp and minTemp from the current reading and walks a sublist from size-13 to size-1, exclusive. That is twelve entries, and the existing comment already says so. Calling that sublist dataList10 suggests ten entries, which contradicts the comment and the bounds. The name b1 says nothing about its value. I will rename b1 to hundred and dataList10 to window, and update every use.

I considered encoding the count in the name, for example last12. But the bounds define the window, and a count in the name would go stale if the bounds change, which is the same mistake the current name makes. Holding the 100 in a static constant would also work, but that moves code beyond a local rename, so I am keeping it local. Every reference is inside this method, so nothing else needs to change. Existing tests that pin down the max/min results for a twenty-entry list should pass unchanged. That includes the clamping to 31.99 and 43.00, which is enough to confirm the rename left behaviour intact.